The PIN screen still writes shop and session state through Java-style setter calls such as SkoInfoKeeper.setUnp, settingsKeeper.setCashierName, MileRiaApplication.setPinCode and setAppState. Those holders are moving to plain Kotlin properties, and the explicit setter methods are going away. Once they are gone, this screen will no longer build. It should write the same values through the properties instead. Behaviour must not change at all: the same values, written in the same order, under the same conditions, after login, after the info request, and when the PIN is finally saved.

Today the fragment mixes two styles on the same objects. After a successful auth it calls SkoManager.setCashier, logs the code version and then calls SkoInfoKeeper.setCodeVersion. In the info handler, unp, orgName, kassaNumber, buildVersion, pinMaxLength and codeVersion go through setX calls. Right next to them, deviceSerialNumber, isShiftOpen, skoVersion and shiftIsExpered are already assigned as properties. Further down, the cashier name for SDK launches, the shift's cash-in, the saved PIN and the app state 3 for a closed shift all go through setters as well.

The holders are probably being turned into Kotlin var properties. A public var named unp together with an explicit fun setUnp would clash on the JVM signature, so the explicit setters have to disappear, and every caller that still uses them breaks. Related code elsewhere is getting the same treatment, for example getCashierName becoming cashierName and getCurrentOrder becoming currentOrder. So this file has to follow along rather than hold the old API in place.

I could keep the old names alive with @JvmName-renamed wrappers. That would keep two ways of writing the same field and leave the inconsistency the file already shows. Plain property assignment is what the rest of this handler already uses for isShiftOpen and skoVersion, so I convert every remaining setX call here to an assignment. The main thing to check is any side effect: if a setter used to persist to preferences or do more than store the value, the property's custom setter must still do that. That needs a look in SkoInfoKeeper, SettingsKeeper and MileRiaApplication before I rely on it. The same applies to shiftInfo.sumOfMoney.

The edge cases all sit in how the JSON is read, and none of that changes. optLong("codeVersion") still gives 0 when the key is missing. getString and getInt still throw on missing keys such as unp or deviceId. sfiftIsExpired and cashIn are still read only inside the isShiftOpen branch, so a closed-shift response without them stays fine. The PIN is still stored only after auth, the time check and info succeed. appState is set to 3 only when the shift is closed, while an expired open shift opens the kassa screen without touching the state. The write order inside onOk also stays the same, so telemetry afterwards sees the same values.

A test should feed the info handler a full response and check that every keeper field holds the expected value. It should then feed a response without codeVersion and check that it becomes 0. For a closed shift, it should check that sumOfMoney and shiftIsExpered are left untouched and that appState ends up 3. For an SDK launch, it should check that the cashier name is stored before the time check. Finally, it should confirm that the stored PIN matches the entered digits after the flow completes.